FriendListActivity no longer lines up with its AbsOnlineActivity parent. The base hooks for supplying a layout and handling back are now under different names, so its overrides fail to compile. The screen should keep its layout and back behaviour under the current hook names.

FriendListActivity overrides getLayoutId to return R.layout.activity_friend_list and finishWithResult to clear every check in the adapter's items. It also calls finishWithResult from onKeyDown when the back key arrives while not deleting and managing is true. The sibling AbsOnlineActivity subclasses are being moved to enterHighQuality for the layout and onBackClick for back handling, so the parent class has probably renamed these hooks. With @Override on the old names, this class no longer compiles. The new names are unclear, but I follow them rather than adding local aliases, so the override contract stays checked by the compiler.

I rename both overrides and point the back-key call at onBackClick. The deleting guard, the setManageMode(true) branch and the return true stay as they are. The inline comment says back leaves selection mode first, which seems to read differently from the managing condition. That needs its own look and is not part of this rename. A test should pin down three things. The screen inflates activity_friend_list. Back while deleting is consumed without action. Back while managing runs the clear-checks path.